The upload counters on the queue sender are named `sessionId` and `storeName`, even though they count points sent and markers sent. The track info screen and the tests read them under those misleading names. The counters should carry names that say what they count, so readers aren't misled.

At present TrackInfoForm shows "已发送" using `MaplyMidlet.qs.sessionId`, and it fills `sentItem` from `qs.storeName`. A comment is needed just to explain that the marker count lives in a field called storeName. In QueueSender, the send loop increments `storeName` when a line starts with "mm," and increments `sessionId` otherwise. So the values are right, but the names look like an identifier and a file name. That invites someone to misuse them or to "fix" the display wrongly.

I'm renaming the fields to `pointsSent` and `markersSent` in QueueSender. A getter or a comment would leave the misleading public names in place. The increments in the synchronized block, both reads in TrackInfoForm, and the comment there all have to follow the rename. LoginUploadTest reads the marker counter, so it switches to `markersSent` too. Behaviour doesn't change, and the test should still pin down that the marker count stays put while the server is down and goes up by one once it is back.